The activity reads its own process name from /proc/<pid>/cmdline and writes it, with a numeric suffix, into files such as /sdcard/pid_7877.txt. Two things are wrong. cmdline holds the arguments separated by NUL characters, and readLine returns all of it, so the written text carries NUL bytes and any later arguments instead of a clean process name followed by the suffix. The reader is also never closed, so each read leaks a file handle. The wanted outcome is that each pid file gets only the process name plus its suffix, and the reader is released afterwards.

In each of the five places in Database19Activity, the code builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. cmdline has no line breaks. Its arguments are separated and ended by NUL, so readLine returns the whole buffer: the name, a NUL, any further arguments, and a trailing NUL. That string then goes into the pid_*.txt file, probably with the suffix the comments mention, such as "7877", appended. Anything reading the file expects a name followed by digits and instead finds embedded NULs. The reader is never closed either.

My plan is to close the reader right after readLine, then cut the string at the first NUL with indexOf and substring. trim() is tempting, and it does strip NULs at the ends because they are below space, but it would keep interior NULs and the extra arguments, so cutting at the first NUL is the right cut. I am guarding on null because an empty cmdline makes readLine return null. The new check skips that case, so it behaves as it did before. If cmdline starts with a NUL, the result is an empty name, which still beats writing raw bytes. Closing straight after the read is the smallest change. A read that throws would still skip the close, and try-with-resources would cover that, but it would restructure every block, so I am keeping it to the explicit close for now.

The same read pattern appears in many other classes, including Integration186Model, Interpreter108Item, Args249Manage and Threading14Ark. Each needs the identical treatment under its own variable name, or the files will disagree. A test should feed in a cmdline like "com.example.app\0--flag\0" and check that the file receives only "com.example.app" plus the suffix, with no NUL. It should also check that input without a NUL passes through unchanged.